After permissions are granted, the launch splash sends the user to the old MainActivity, not the app's current main screen, superMainActivity. Other entry points have the same stale target. A normal launch should land on superMainActivity after the intro delay, so users always reach the real home screen.

On a normal launch, or a VIEW intent with no MIME type, superSplashActivity asks for permissions. In onPermissionGranted it posts a Runnable with a 2000 ms delay so the zoom-in animation can finish. That Runnable then starts MainActivity. The splash never calls finish(), so it stays on the back stack. The fix is to point that Intent at superMainActivity and to update the class Javadoc and inline comments so they name the right target. I am keeping the delay and the back-stack behaviour exactly as they are. Only the destination changes.

The same stale target probably appears elsewhere. PhotoSelectActivity's onBackPressed, its home-arrow case in onOptionsItemSelected, and its post-reload path all start MainActivity. Splash_Activity's main branch does too. All of these need the same switch. Splash_Activity's player path also moves from ActivityPlayer to VideoViewActivity, with different extras.

A test should check two things. After a denied permission, no superMainActivity intent is started and the splash is not finishing. After a grant, and after the looper has advanced past the delay, the next started activity is superMainActivity.